The MW simulator test builds its own launch intent, hand-writing the "start_mw_id_red", "start_mw_id_green" and "start_mw_id_blue" extras and passing in an item of each colour. That checks the simulator reads extras in isolation. It says nothing about the path users actually take, where the assistant's web page asks for the simulator through its script bridge. If that bridge passes the ids wrongly, or launches some other screen, the test stays green. The test should open the simulator the way the assistant page does, and still confirm that each colour's item fills that colour's cells.

Right now the test creates an Intent against the application context, targets MWSimulatorActivity, and puts the three start ids in by hand under fixed extra names. The only thing this ties down is that the simulator honours those names. The real caller is the assistant's page, which goes through the JavaScript bridge registered on the page's WebView. Nothing covers that bridge. So a mistake there would go unnoticed: the bridge could use a different key, swap the colours, or start the wrong activity.

My plan is to drive the real path. I start CommonWebViewActivity from the running BrowserActivity with some URL, using a local address that won't answer; the page content doesn't matter. Then I take the next started intent off BrowserActivity's shadow and build the page activity from it. From the R.id.web_view WebView I pull the object registered under "__assistant" using the Robolectric shadow, and call callMWSimulator with the red, green and blue ids. Whatever that starts next should be MWSimulatorActivity, and I assert the component class name before building it. This is better than checking the bridge's Java code on its own, because the launch goes through BrowserActivity and the real WebView registration. It does rely on the bridge starting its activity through BrowserActivity.getInstance(). If it uses the page's context instead, the second getNextStartedActivity would have to come from the page's shadow, so I need to check how AssistantJsInterface launches.

The RuntimeEnvironment import goes away, and WebView, CommonWebViewActivity and AssistantJsInterface imports come in. The rest of the test stays as it is: it builds the simulator from the captured intent and walks the grid cells, so it still proves each colour's item lands in its own cells. The method name should now describe the assistant opening the simulator, not the extras.